The account detail header class does not build cleanly against the published Material Components and AndroidX libraries. It refers to library types and methods by short, unclear names (for example AppBarLayout.d_2, appBarLayout.b and .n, CollapsingToolbarLayout.c, and androidx.core.content.a.d) instead of the libraries' documented public API. The pay/transfer menu is also opened through a method name that needs checking against the menu class. The header should use the libraries' real public names so the project compiles and stays maintainable. Scrolling, collapsing and colour behaviour should stay exactly as they are now.

Today the header wires itself to the app bar through calls whose names say nothing. The static offsetListener field is typed as AppBarLayout.d_2. Listeners are attached with appBarLayout.b(...) and detached with appBarLayout.n(...). The header and toolbar heights are set by building CollapsingToolbarLayout.c objects with MATCH_PARENT width and a dimension-resource height. Error text is coloured through androidx.core.content.a.d(context, R.color.errorPink). None of these match the names the Material and AndroidX libraries publish, so the class will probably not compile against the normal artifacts. Anyone reading it also has to guess what each call does.

The fix is a rename, with the same semantics at each site. The field type becomes AppBarLayout.OnOffsetChangedListener. b maps to addOnOffsetChangedListener and n to removeOnOffsetChangedListener. The layout params class is CollapsingToolbarLayout.LayoutParams, and the colour lookup is ContextCompat.getColor. I could paper over this with local wrappers or aliases. That would keep the unclear names alive and add indirection, so I'd rather call the public API directly. The other callers changing alongside (WelcomeHeader, AccountDetailsFragment, FilterAccountFragment) use the same real names. The whole codebase then speaks one vocabulary.

The payTransferMenu.showMenu(activity) call becomes showIn(activity). That is a project class, not a library one, so I still need to confirm that the menu class exposes showIn with an activity parameter. I also need to check that nothing else still calls showMenu. The other hunks in this file are purely mechanical. I have to be careful that the lambda bodies, the computeScrollMetrics null-return guard and the order of remove-then-add all stay untouched. The lambdas passed to addOnOffsetChangedListener must still match the listener's single (AppBarLayout, int) method. Where one of them is assigned to offsetListener inline, the field's new type must accept it.

There are a few edge cases around listener bookkeeping. The removal runs only when offsetListener is non-null, and that guard stays. Only some registrations store their lambda in offsetListener. A renamed remove call therefore detaches only the stored one, exactly as before, and I'm not changing which listeners get stored. In WelcomeHeader the removal runs without a null check. Removing a null or unregistered listener from AppBarLayout should be tolerated, but that's worth a glance there. The layout params change must keep the int cast of getDimension, so heights round the same way.

Testing is mostly about the build plus a behavioural smoke check. The module must compile against the declared Material and AndroidX versions. I'd verify that scrolling the app bar still drives the header animations and that re-initialising the header doesn't stack duplicate stored listeners. Error-styled text should still render in errorPink. The expanded and collapsed heights should still match their dimension resources. Tapping the pay button should still open the menu when no other button was clicked.